Picking a hotel division in the main hotel filter dialog should reload the hotel-operations data board on the home screen for that division. This must keep working now that the dialog builder keeps its chosen division and its listener under different names and types. The code that handles the tap still expects the old shapes, so it no longer lines up with the builder.

Separately, choosing an entry in the room select dialog always hands the result to the room alter screen. Any other screen that listens for a room selection never gets it. The selection should go to whichever listener the dialog was given.

In `DialogItemListener`, kind 0 handles a tap in `MainHotelFilterDialog.Builder`. It stores the tapped `HotelDivisionRes` in `selectedDivision`, clears `isChecked` on every row and sets it on the tapped one, then refreshes the adapter. If `confirmTv` is GONE (the 8), it also dismisses the dialog and, when a listener is set, posts a `CommonReq` with the division's `ownershipCode` to "/main/newDataBoard/hotelOperations". To find the home view it casts `listener.target` to a `ViewWrapper` and pulls `.view`.

The builder has been reworked. Its division field is now `hotelDivision`, and its listener is `dialogListener`, typed as `DatePickListener` rather than `HotelFilterListener`. That shared listener class holds what it wraps in `delegate`, which I am making a public `val` so Java can call `getDelegate()` on it. For this path the delegate should be a `ClickRouter` whose `target` is the `HotelOperationsHomeView`. So I unwrap it that way and drop the `ViewWrapper` import and the `listener` import. I still need to check the call site that builds the dialog, to make sure it really wraps a `ClickRouter` around the home view. If it wraps anything else, the cast fails at runtime, not at compile time.

The response handler for the data board request is now the callback class that feeds the home view, and I pass `homeView` to it just as before. The request path, the `divisionCode` field and the single-select behaviour stay as they are. A second listener type for the filter dialog would also work, but the builder already exposes the shared `DatePickListener`. Adding a parallel type would only grow the set of listener classes, so I follow the builder's shape.

Kind for the room select dialog dismisses the dialog and then calls the static `RoomAlterActivity.applySelectedBean` with `listener.activity`. That ties every use of `RoomSelectListener` to one activity and makes the listener expose its activity. Calling `listener.onSelected(selected)` lets each listener decide what to do, and the `RoomAlterActivity` import can go. I need to confirm that `RoomSelectListener` has `onSelected` taking a `SelectNewBean`. I also need to check that the room alter screen's listener does what `applySelectedBean` did, so that screen behaves the same.

Edge cases for kind 0: when the confirm button is visible, only the chosen division and the check state should change; no request goes out and the dialog stays open. When `dialogListener` is null, the dialog still closes but nothing is posted. Dismissing before the request keeps the current order. For the room dialog, `selectedBean` may be null if nothing was chosen, and that now passes straight to the listener. Each listener has to cope with it, as the static helper probably had to before.

A test should tap a division with the confirm button hidden. It should check that exactly one row is checked and that `hotelDivision` holds the tapped row. It should check that one post goes to the hotel-operations path with `divisionCode` equal to that division's `ownershipCode`. With the confirm button visible, it should check that no post happens. For the room dialog, it should assert that a stub `RoomSelectListener` receives the selected bean once, after the dialog is dismissed.